The keyboard code carries a redundant int cast on the pixel height passed to its layout parameters, which adds noise now that the dp-to-px helper is meant to hand back a whole pixel count. The focus handler also calls a list position "id", which reads like a view ID. I want this tidied with no change in behaviour.

In the constructor I build FrameLayout.LayoutParams with MATCH_PARENT width and a height of Util.dip2px(context, 202.0F), cast to int. The cast only makes sense if dip2px returns a float. The helper's return type is probably being switched to int alongside this work. Once that holds, the cast is noise, so I drop it. The rounding now happens inside the helper, so I still need to check that the resulting 202dp height matches what the old cast-at-call-site truncation gave. Any other callers of dip2px that cast its result also need a look.

In the focus listener, the integer tag read from the EditText is its position in bindEdits, set in checkAndAddEditText2BindList. Calling it "id" invites confusion with View IDs, so I rename it to "index". The lookup and the showKeyboard-when-INVISIBLE logic stay the same. A quick check should confirm the keyboard still docks at the bottom at the same height. Focusing each bound EditText should still select the matching bindET.